In StickerBottomOverlay.attachToWindow, the value read from the cache under "KEY_START_FOR_EFFECT" is held in a variable named only `obj`, which says nothing about what it is. I want a clearer local name so the sticker-handoff logic is easier to read, with no change in behavior.

After calling super.attachToWindow, the method reads ObjectCacheUtil.get("KEY_START_FOR_EFFECT", false) into a local called `obj`. It checks whether that is a StickerItem and casts it to `sticker`. Only in that case does it read the key a second time with true, and it ignores the result of that second read. The generic name `obj` hides that this is a cached entry being peeked at before it is consumed. Renaming it to `cached` makes the peek-then-take pattern clearer, and the existing comment already describes that pattern.

I am keeping this to a pure rename. The type, the instanceof check, the cast, the argument order and the order of the two reads all stay as they are. The local is used only inside this method, so nothing elsewhere needs to change. No test change is needed. Any existing test should still show the entry taken only when it holds a StickerItem.